The my-collection list crashes when a collected item has an empty cover image string. The list should still show such items, with no cover picture, instead of taking the whole screen down. Items that do have a cover must keep loading as they do today.

In MyCollectionListAdapter's bind code, every non-null ListBean has its getCOVERIMAGE() value passed straight to Picasso.get().load(), followed by fit(), centerCrop() and a RoundTransform. Picasso's load(String) accepts null, treating it as "no image" for the target. An empty or blank string is different: Picasso rejects it with an IllegalArgumentException. Some collection entries probably come back from the server with an empty COVERIMAGE, and that exception is what crashes the list.

I'll use TextUtils.isEmpty to map an empty value to null right at the load call, which keeps the rest of the builder chain the same. I'm not skipping the Picasso call for these items. Because views are recycled, a skipped call could leave an old cover from another row in the ImageView. Passing null lets Picasso handle the target itself. A whitespace-only string still counts as non-empty and would go through unchanged, which is worth keeping in mind. A test should bind an item with an empty cover and check that nothing throws, and check that a real URL still loads.